The night grouping code is out of step with the calibration master model, whose frame-kind and exposure fields now go by clearer names. Labels and ordering need to follow the model again. Masters that tie on exposure and rotator should also be ordered by when they were observed, so lists read in time order.

Today NightGrouper reads `master.calibration` in two places when it builds a group label. Flats and dark flats get the display name, and every kind except FLAT gets the temperature. It sorts each group's masters by `exposure`, then `rotatorDeg`, then `header.session`, then file name. The model is moving to `frameType` and `exposureSec`, so these reads have to follow. Nearby code is renaming in the same spirit, for example `Binning.toBinning` and `CameraControls.DEFAULT` in DarkSetReport. I am keeping the label rules as they are: the name only for FLAT and DARKFLAT, and the temperature, or "?°C" when it is missing, for everything but FLAT.

For the third sort key I am using `header.dateObs` rather than the session value. Observation time gives a real order inside a session, while a session value probably ties for every frame in it. The null fallbacks to 0.0 stay for exposure and rotator. It still needs a look whether `dateObs` can be null and how the comparator then orders it. A test should check the label text for a flat, a dark flat and a dark, and that two masters with equal exposure and rotator sort by observation time before file name.